In the coupon list screens (welfare claiming and official discount exchange), tapping or claiming a coupon on a row picks the coupon by position in the most recently loaded page, not in the list on screen. Once a second page has loaded, a row from the first page can open or claim the wrong coupon, or none at all. Also, when a refresh comes back with no coupons, the screen shows its "none available" toast but still shows the old coupons. Each row should act on its own coupon, and a refresh that returns nothing should leave the list empty.

Today WelfareItemDetailListener, WelfareItemClickListener, DiscountItemClickListener and ExchangeDialogCallback all take the row position and index the last response with it, through discoveryResult.getData().getList().get(i) or result.getData().getList().get(position). Once onLoadMore has replaced discoveryResult with a later page, that list holds only that page's coupons. The adapter, though, holds rows from every page. So row 0 after a load-more points at page two's first coupon, or past the end. The claim callback in WelfareListActivity has the same flaw: it scans the last page's list to bump receiveCount, so a claim on an earlier row never updates the coupon that row shows.

The adapter is the one place that matches what is on screen, so I'll add getItem(position) to BaseListAdapter and read the coupon from the row's data everywhere. I'll also loop over the adapter's items when updating receiveCount, with a null check on data, because some rows are probably not coupons, such as the load-more footer (view type other than 0). Keeping an accumulated list beside the adapter is another option, but it would be a second copy to keep in step.

For the empty refresh, onWelfareListLoaded returns early on an empty list. In that case I'll clear the adapter only when it is not a load-more, since an empty extra page should keep what is shown. The official discount list probably needs the same fix, so I'll check it. The tests should cover two cases. First, with a page size of 1 and a second page loaded, clicking row 0 must start the detail for coupon id 1, and claiming it must land in the wallet and raise that row's receiveCount to 1. Second, with every coupon withdrawn through the stub, a refresh on both screens must show the toast and leave zero items.